The WeChat payment callback and payment request code still imports classes from the old WeChat SDK packages. We want payment to work against the current WeChat Open SDK so the app can move off the old library. Payment start and result handling should behave as they do today.

This file is a WeChat callback activity in the pay library. It pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The app-level callback activity and the class that builds PayReq do the same. Once the dependency becomes the Open SDK, those packages no longer exist, and each of these imports has to point at com.tencent.mm.opensdk. The class names stay the same and only the package root changes, so the rest of each file should compile without changes.

I probably can't keep the old artifact next to the new one, because they likely define overlapping types. Every reference has to move at once, along with the Gradle dependency, and I still need to grep for any other com.tencent.mm.sdk imports left over. A quick check should confirm that onReq/onResp signatures, errCode handling and PayReq fields still match. A test should pin down that a payment result reaches the handler and that PayReq is sent with the same fields as before.